SdkCompat passes bare magic numbers to setSystemBarsBehavior (2) and getExtensionVersion (1000000). A reader cannot tell what they mean without a comment or the Android docs. The calls should name the platform constants they stand for, so intent is obvious and typos can't slip in.

Right now setTransientBarsBehavior calls setSystemBarsBehavior(2), with a comment saying 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. getSdkExtensionVersion calls SdkExtensions.getExtensionVersion(1000000) with no explanation at all. The literals were probably used because the constants were not available at the compile SDK level when this was written. If the project now compiles against a new enough SDK, I can use WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and SdkExtensions.AD_SERVICES directly. Both are compile-time int constants, so they get inlined. Runtime behavior does not change, as long as 1000000 really is AD_SERVICES. I need to confirm that against the SDK headers.

The compile SDK setting probably needs a look, because AD_SERVICES is newer than API 30. I'll keep the API 30 note in the comment, since callers still have to guard by version. Callers should get a look too. No new test is needed beyond confirming the build succeeds. An existing check of the returned extension version, if there is one, should behave the same.